The template DAO implementation depends on a set of local classes with short, unclear names (`tqa`, `k63`, `j63`, `l8c`, `gy1`, `tw1`) and calls methods like `W`, `q`, `P`, `Hwol`, `Hwlo` and `Hwws`. That makes it hard to read, review or debug. The same query code also mixes these with real Room types such as `RoomSQLiteQuery`. The DAO should be expressed in terms of the standard AndroidX Room and SQLite APIs it actually relies on, with no change in behaviour. The sibling DAO implementations should follow the same approach, so the whole persistence layer reads as ordinary Room code.

Today `TemplateDao_Impl` holds its database as a `tqa`. It builds an insertion adapter from `k63` and a deletion adapter from `j63`, and both bind values through an `l8c` statement. Within those binders the pattern is consistent. `W(i)` is called when a field is null, `q(i, value)` is called for the string fields `cardId`, `content` and `hash`, and `P(4, …)` binds `minPlatformVersion`. The query methods open a cursor with `gy1.Hwol(db, statement, false, null)` and resolve column indexes with `tw1.Hwlo(cursor, "card_id")` and so on. The batch delete calls `deletionAdapter.Hwws(templates)` inside a begin, set-successful, end transaction block. The same methods already use `RoomSQLiteQuery.acquire`, `bindString` on that query, `assertNotSuspendingTransaction` and `beginTransaction`. So the file is plainly Room-shaped, but half of it goes through names whose meaning is unclear.

The need is readability and maintainability rather than a functional bug. Anyone touching this file has to hold a private mapping in their head: `l8c` is a statement, `W` binds null, `q` binds a string, `P` binds a long, and `Hwlo` is a column lookup that throws. Those meanings can be inferred from how the calls are used, and the argument shapes line up exactly with Room's own API. So I can move the file to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, with `handleMultiple` for the batch delete.

One alternative is already visible in the codebase. The preload DAO uses local wrapper classes with readable names, such as `EntityDeletionAdapter`, `SqliteStatement` and `DbUtil`, under the app's own package. I could rename the opaque classes the same way. That would still leave a parallel layer that mirrors Room and has to be kept in sync, and it would hide which real Room class is involved. Depending on the androidx types directly removes that indirection. It also matches the `RoomSQLiteQuery` import the file already has, so I'm taking the direct route. For consistency I'll apply it to the preload DAO's wrappers as well.

The risk is in the mapping itself. Binding positions must stay exactly as they are: 1 to 3 for the strings and 4 for `minPlatformVersion` in the insert, and only position 1 for `cardId` in the delete. The null branches must keep calling the null binder. `P` has to become `bindLong`, not an int or double binder. The cursor call keeps `false` for the copy flag and `null` for the signal. I also need to confirm that `EntityDeletionOrUpdateAdapter.handleMultiple` accepts the collection type that `templates` has. The transaction wrapper around it stays as it is.

Beyond this file, the constructor now takes a `RoomDatabase`. Whatever constructs these DAOs, probably the generated database class, must pass that type, and that still needs a look. The welfare entrance, sub-package and preload DAO implementations get the same treatment. That includes `ijb` fields becoming `SharedSQLiteStatement` and the preload DAO's `StringUtil` moving to Room's. After that, I need to check whether the old local classes still have any callers before removing them. The Room runtime and sqlite artifacts should already be on the classpath, given the existing `RoomSQLiteQuery` import, but I'll confirm the dependency covers the `util` package.

A test should pin down behaviour against an in-memory database. Inserting a template with `content` and `hash` set to null, then reading it back through both the list query and the by-id query, should return the nulls and the exact `minPlatformVersion`. Inserting several templates and deleting a subset through the batch method should remove only those rows by `cardId`. A query against a table missing one of the expected columns should still fail loudly at the index lookup rather than silently returning a bad index.